The batch homework list fragment does not build against the current project. Its view binding class, view ids, RxJava types, dialog arguments, event field, deeplink helper and dagger setup call do not match what the project provides, and several references have unclear names that resolve to nothing. A batch's homework therefore cannot be shown or opened from a "SCREEN_BATCH_HOMEWORK" deeplink. Please make the fragment compile and work against the existing APIs and layouts. It should keep today's behaviour: empty states, debounced search, sorting, pull-to-refresh, the help video, and refreshing after a homework is created.

The fragment is meant to inflate its layout, wire a RecyclerView of homework, a search box with a debounced subject, a sort popup, a header with an add button, an empty state and a help-video strip. It also listens to app-wide events for batch changes. The logic is mostly right. The failures are in the names it binds to. It inflates FragmentHomeworkBinding, but the generated binding for this layout is HomeworkFragmentBinding. Its view references use names like noHomeworksLayout, homeworkList, swipeRefresh and searchLayout.searchOpenButton, while the layout's ids are llNoHomeworks, rvHomework, swipeRefreshLayout, layoutSearch and so on. The RxJava pieces and the result contract are referenced through types whose names are unclear: d.f_2, dz.a_2, nx.a_2, cz.a_2, mx.a_2 and j4.n0_2. None of these resolve in the project.

I'll map each one to the library type it plainly plays the role of, judging by how it is used. The result contract becomes ActivityResultContracts.StartActivityForResult. The search subject becomes PublishSubject.create(). The disposable bag becomes CompositeDisposable, with add in place of c. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The nested-scrolling call becomes ViewCompat.setNestedScrollingEnabled. I'd rather use these fully qualified names than add imports for each, so the change stays local. I only add an import for ActivityResultContracts, which replaces the unresolved one.

The event subscription goes through application.appComponent().eventObservable(), which the application class doesn't expose. The app-wide bus is reached with getRxBus() on ClassplusApplication, so I subscribe to getRxBus().toObservable(). I still need to check that EventBus offers toObservable. BatchCodeChangedEvent carries the code as code, not batchCode. ImageMessageDialog takes index, imageRes, titleText, descriptionText and doneText, so the named arguments must follow that. DeeplinkNavigator opens a help video through openHelpVideo rather than a generic navigate. In injectViews the component comes from buildComponent() and the parent view is set with setParentView2. I should confirm both on BasePermissionFragment before relying on them.

I'm deliberately not changing behaviour while renaming. The empty-state rules stay as they are. When the list is empty, the search toggle and the header are hidden only if viewModel.emptyMessage is empty. The "no assignment found" text and the hidden create prompts still depend on a non-empty search query. The FAB check still uses getLocalVisibleRect on the header. The 750 ms debounce is kept. The help strip's visibility now applies to llHelpVideos.root, because the included layout's root is the container. The button text goes on tvHelpText.

The fragment needs a host to be reachable. Alongside it, a HomeworkActivity hosts the fragment and reads batch id and code from either named extras or the deeplink's PARAM_ONE and PARAM_TWO. DeeplinkNavigator maps SCREEN_BATCH_HOMEWORK to that activity. BatchCoownerSettings gains homeworkManagementPermission for co-owner checks. The activity implements HomeworkFragmentListener, so onAddConfirmed, setFabVisible, isAttached and isActive must match the interface the fragment calls.

A test should open the homework deeplink with a batch id and code and see the list load. A search typed into the SearchView should trigger a single reload after the debounce. Posting a BatchCodeChangedEvent on the bus should update the view model's batch code. An empty batch with a non-empty query should show the "not found" wording with the make-homework button hidden. A RESULT_OK from the add or detail activity should refresh the list. Tapping the help strip should go through openHelpVideo.